The product-order screens compare order and delivery status codes with bare numbers such as 1, 2, -1 and 3. The list adapter decides which buttons to show (confirm gather, confirm receipt, refund, repeat buy, cancel, pay) by matching these magic numbers. It is hard to tell what each check means, and the numbers can drift out of step with the status text mapping. The goal is for every status check to read by meaning, with behavior kept exactly as it is now.

In the adapter, setViable shows the confirm-gather button only when value == 2 and dispatchStatus == 1. It shows confirm-receipt when dispatchStatus == 2, refund when value == 2, and the cancel/pay pair (hiding repeat-buy) when value == 1. The same codes appear in DictionaryServiceUtil's status-to-text switches. There, order status -1/1/2/3/4 map to cancelled, awaiting payment, paid, refunding and refund succeeded, and dispatch 1/2/3 map to not shipped, shipped and received. Nothing ties these literals together, so a reader has to cross-reference the text mapping to understand each button rule. I'll use named constants held in OrderStatusConst and DeliverStatusConst, which DictionaryServiceUtil also uses. That gives one vocabulary, and the switch cases still compile because the values are compile-time constants. An enum would be tidier, but the model fields and server payloads are ints, and converting everything is a bigger change than this needs.

The substitution must be value-for-value. ORDER_ALREADY_PAY has to be 2, ORDER_WAIT_PAY 1, DELIVER_WAIT_SEND_GOODS 1 and ORDER_ALREADY_SEND_GOODS 2. If any of these differ, button visibility changes silently. The rest of setViable, past the value == 1 branch, probably needs a look for any literals left behind. A test should run setViable for each combination of order status and dispatch status and pin down which buttons end up visible, so the output matches today's before and after.